The binding classes, RecyclerViewBinding among them, implement an unclearly named interface, d1.a_2, and expose their root view through a method called b(). They should instead be standard AndroidX view bindings with getRoot(). Generic view-binding code and readers then recognise them without a translation layer.

Right now RecyclerViewBinding implements a_2 from d1, and its override b() returns rootView, an EpoxyRecyclerView that is also recyclerView. Other bindings, like StartPurchaseBinding, ReportItemBinding and NickNameBinding, follow the same pattern and already import androidx.viewbinding.ViewBindings. That means the AndroidX viewbinding library is probably already a dependency, and the interface a_2 appears to duplicate ViewBinding under an unclear name. I want every binding to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the same returned view. I could keep a_2 and make it extend ViewBinding, but that leaves two names for one concept.

This has to change across all bindings together. Callers of b() on any binding, or code typed as a_2, probably need updating to getRoot() and ViewBinding, and I still need to check that. Once nothing references d1.a_2, it can probably go. A test should confirm that getRoot() returns the same instance as rootView, and that for this class it is also recyclerView.